The ACH deposit cancel API and its sibling service classes build request bodies and handle Retrofit calls through types with unclear names (o_2 and its method a, and Call, Callback and Response under the o package). They should use the standard Gson JsonObject and Retrofit 2 types, so the code is readable and matches the rest of the networking layer.

Today ACHDepositCancelAPI.generateJson creates an o_2, puts the given id under "transactionId" by calling a, and returns it. Call, Callback and Response come from the o package. It is unclear what these names are. Reading the code means guessing that o_2 is a JSON object and that a adds a property. I want this class to say what it means: Gson's JsonObject with addProperty, and retrofit2's Call, Callback and Response. I will not wrap or alias the odd types, because that would keep the unclear names around.

The payload must stay exactly the same: one key, "transactionId", holding the string given. The same swap is needed in the sibling API classes, including ones that use other names such as d_2, f_2, t and response.d(). Where generateJson's result is passed on, probably into WebServiceInterface methods, those signatures need a look so they accept JsonObject. A test should check that the body holds only transactionId, with the value passed in.